Several activities compare result codes and set visibilities with bare numbers such as -1, 0 and 8, and comments explain what those numbers mean. That is hard to read and easy to get wrong. The framework's named constants should be used instead, with behaviour unchanged.

In LaunchActivityThird, the TAKE_PICTURE branch accepts a photo only when fewer than three are selected and resultCode is -1. A comment says that -1 is Activity.RESULT_OK. The grid selector is built as new ColorDrawable(0), meaning fully transparent. Both of these are magic numbers. I replace them with RESULT_OK, which the activity inherits, and Color.TRANSPARENT. The values are identical, so the `< 3` limit and the rest of the logic stay exactly as they are. I trim the comment down to the business rule. I still need to confirm that android.graphics.Color is imported in this file.

The same cleanup runs across the sibling files. ImageSelectConfirmListener needs an Activity import for RESULT_OK. LaunchActivityForth's `!= 0` checks become RESULT_CANCELED. CreatRoleActivity's `requestCode==1` becomes PHOTOHRAPH, which I should confirm equals 1. LoadRolesTask's setVisibility(0/8) becomes View.VISIBLE/GONE, with a View import. A test should pin down that a camera result with RESULT_OK still adds an image below three, and that a cancel is still ignored.